The test that taps a picture in the plaza list's grid only checks that the photo viewer opens with the right URL in its intent. It never checks that the image actually loads and appears, so a broken viewer could still pass. The test should confirm the picture is really displayed.

Right now the test clicks the second child of the row's grid_view, takes the next activity as a PhotoViewerActivity, and asserts that its "url" extra equals the server's /files/3. That covers navigation but not rendering. If the viewer fails to fetch or decode the file, nothing fails. I want to assert on the visible result: the viewer's view_pager, and the ImageView at the current item holding a drawable.

Loading is asynchronous against the test server, so an immediate assertion would probably be flaky. I'll use the existing waitUntil helper with a "picture drawn" label and poll until the drawable is non-null. I'm assuming each page is a bare ImageView and that getChildAt(pager.currentItem) returns the page being shown. That is only true if the pages are laid out in index order, which I still need to check in the viewer's adapter. If the page layout wraps the image in something else, the cast will throw. This needs imports for ImageView and ViewPager.